In the VIP payment screen and the other activities that make network calls, there is leftover clutter. The bank branch creates a pay-type variable that nothing reads. Worker setup is split over two lines or uses inconsistent names such as `Worker`. The code should be tidied so it reads the same way everywhere, with no change in behaviour.

In PayVipChoiceActivity, the bank branch of the pay button assigns MkOnlinePayEnum.PAY_BANK to a local `mope`. That branch only calls MPermissions.requestPermissions with code 0, and the comment says no order is made, so `mope` is dead. Further down, after `pos = -1`, the MiceNetWorker is declared on one line and assigned on the next for no reason. I am dropping `mope` and folding the declaration into one statement named `netWorker`. This matches the rename to `netWorker` that the sibling activities get, replacing `Worker`.

I am leaving the permission request, its request code and the reset of `pos` as they are. This is cleanup only, so nothing should behave differently. It is worth checking that no later code in this file reads `mope` or relies on the split declaration. A test does not need new assertions; the existing flows should pass unchanged. Checking the bank option still triggers only the permission request is enough.